The stub ad loader that runs when Google Play services is missing or outdated has method names that say nothing about what the methods do. They also don't line up with the binder loader interface it overrides. The names should describe the loader's actual operations, so that readers and callers can follow the loader contract.

Right now OutdatedPlayServicesListener overrides getAdapterVersion, getSdkVersion, isSuccess, notifyFailure and showOutdatedMessage. Those names read like versioning and error-reporting hooks. The behaviour is different. The two String getters return null and the boolean returns false. The single-request method forwards to the two-argument variant with 1. The two-argument variant logs the "lightweight version … requires the latest Google Play services" error and posts an OutdatedRunnable with 5 to AdUtils.mainHandler. The AdManagerCreator interface and AdLoaderProxy are being renamed to loadAd, getAdapterClassName, getLoaderId, loadAds and isLoading. AdLoaderProxy's transaction codes confirm that meaning: 1 is loadAd, 2 is the adapter class name, 3 is isLoading, 4 is the loader id, and 5 is loadAds with a count.

I'll rename the stub's overrides to match exactly. The @Override annotations will then catch any mismatch. The behaviour stays the same: null strings, false for isLoading, loadAd delegating to loadAds with 1, and the same log and posted runnable. The AdLoaderStub base class probably needs the same renames, and any callers of the old names need updating. A test should check that loadAd on the stub logs the error once and posts to the main handler, and that isLoading returns false.